Some local variables in the portfolio summary view have vague names. The nested check-box view is called nestedView1, and the ticker table model is called data2. Readers cannot tell what each one holds without tracing back to where it is assigned. The names should say what the values are, so the view and its report code are easier to follow. Behaviour must not change.

In the constructor, the check box rendered from vodel.useCash is stored in nestedView1 and then added in cell (0, 2) with bottom alignment. In createHighlightReport, the source of page.backtest.map goes into data2. It is then passed to createPortfolioHighlightTimeReport along with the chart source and the page's simple label. Neither name tells the reader anything, so I rename them to useCashView and tickers. These follow the field the check box comes from and the TickerTableModel type. This is a rename only; it needs no new helper or restructuring. Other files are getting the same treatment, such as the AlertPanel exception variable and the DebugMenu menu and label variables.

Both variables are locals, so no callers or public API are affected. Every use is in the same short block, and I update each use along with its declaration. The cast of Env.getPage() to PortfolioPage still throws ClassCastException on other pages, and that behaviour is untouched. Env.getPage() is still called again to get the simple label. A test only needs to confirm that the report output and the layout are unchanged, and compiling is most of that check.